The UI action classes return `core.UnitValue.INSTANCE` from `invoke()`. The Kotlin side expects the standard unit object, `kotlin.Unit.INSTANCE`. Every Java lambda wrapper in the management and hookah screens should return that object instead. This keeps the returned value consistent with Kotlin callers and avoids depending on a separate unit type.

`LoadLauncher.invoke()` cancels the previous job itself. It stores a new coroutine job on `vm.job`, started with `ScheduleLoadCoroutine`, and then returns `UnitValue.INSTANCE` imported from `core`. `TemplateStateUpdater` already declares a local of type `kotlin.Unit` and assigns `UnitValue.INSTANCE` to it. That suggests the two are meant to be the same object, but relying on a separate holder is indirect. Kotlin callers compare against or expect `kotlin.Unit`, so the clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. I don't want to keep an alias class.

The job-launching logic and argument order stay exactly as they are; only the import and the return expression change. The same swap has to happen in every sibling wrapper: StateUpdater, StringStateSetter, ListContent, TextContent, ManagementContent and others. After that, `core.UnitValue` probably has no users left, but I still need to check that before removing it. A test should assert that `invoke()` returns `kotlin.Unit.INSTANCE` and still assigns `vm.job`.